The trust manager that delegates chain checks to the platform's default trust manager still relies on a project-local null-check helper, `internal.NullChecks`, and its (name, value) argument order. The rest of the codebase is moving to the standard Kotlin runtime helpers. This class should follow suit so it uses one consistent null-checking dependency and no longer needs the local helper package.

Today `checkClientTrusted` and `checkServerTrusted` each call `NullChecks.checkNotNullParameter` for `chain` and `authType`, passing the name first and the value second. They then ask `platformTrustManager()` for a fresh platform manager and delegate to it. Nothing is cached between calls. Other classes are being switched to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the name second. If this class kept the old import, it would be left on a helper package that is probably going away, so it has to move too.

I would rather not add a thin wrapper that keeps the old argument order. Calling `Intrinsics` directly matches what the sibling classes do. The main risk is getting the swapped argument order wrong: each call must pass `chain` or `authType` as the value and the matching string literal as the name. Delegation and the per-call lookup stay as they are. A test should confirm that a null chain or null authType still throws and that the message names the right parameter, for both client and server checks.